The petal rendering and spawning code in the retreat transition art hardcodes the virtual canvas size as 384 and 216 and spells out two pi inline. If the canvas dimensions ever change, petal sizes and positions silently stop matching the canvas. The same constants are written differently in different places, which makes the code harder to read and easy to get wrong. These spots should use the file's shared definitions of the canvas size and the full-turn angle. The rendered output must stay exactly the same.

When drawing each petal, the code computes the sprite's target size from `384.0 * p.size`, scaled by the release mix and the bloom factor, and clamped to at least 2. It then translates to `Math.round(x * 384.0), Math.round(y * 216.0)` to snap to whole virtual pixels. In the spawning code, `phase` and `angle` are drawn as `random.getAsDouble() * Math.PI * 2.0`. Those literals duplicate the canvas dimensions and the full-turn constant, which the class probably already defines as `WIDTH`, `HEIGHT` and `TAU`. I need to confirm those names and values before relying on them. If the canvas is ever resized, these call sites would drift out of sync.

I'll replace the literals with the named constants and leave the surrounding maths alone, so behaviour is unchanged as long as `WIDTH` is 384 and `HEIGHT` is 216. If `WIDTH` is an int, `WIDTH * p.size` still promotes to double because `p.size` is double. Likewise `x * WIDTH` still yields a double for `Math.round`, so the rounding and the minimum of 2 behave exactly as before. `TAU` should equal `Math.PI * 2.0`. The random draws happen in the same order, so seeded layouts stay identical.

The comment above the size calculation still walks through an example using 384. That stays correct as long as the width is 384, so I'll leave it. A test should pin down that output is unchanged. For a fixed seed, the spawned phases and angles should match. A blossom of size 0.05 before release should still get a target of about 15. The translated positions should round the same way for sample x and y values.